The LorroDor minute-package bottom sheet content does not build against the rest of the feature. It imports the primary button and the sheet divider from packages that are not where those widgets live. It reads state properties that the screen state does not expose under those names, and it calls the discount-container composable by an outdated name. The sheet content should compile again and behave as intended: the discount package shows only when allowed, the background follows the JetApp variant, and the discounted price is passed through. It should match the details sheet, the screen and the view model, which use the same naming.

Right now the content composable takes its button from buttons.primaryButton and its divider from uikit.bottomSheetDivider. It decides whether the discount package is visible from state.isSubscriptionOfferEnabled, picks the background gradient from state.isHighlighted, and hands state.priceWithDiscount to AddDiscountContainer. The sibling files are being aligned at the same time. The details sheet switches its brush and banner from isHighlighted to isJetApp and takes its divider from ui.theme.widgets.HorizontalDivider. The screen calls LorroDorSyveLia with an onEvent lambda. So the names this file uses are probably stale references, not a difference in behaviour.

The least disruptive fix is to point the imports at app.ui.buttons.primaryButton and ui.theme.widgets.HorizontalDivider. I alias the divider as bottomSheetDivider so the call inside the column stays as it is. I use state.presaleSubscriptionVisible in the no-subscription branch, state.isJetApp for the gradient, and state.discountPrice for the container. I also call AddDiscountWithSubscriptionContainer. isJetApp is already passed to that container a few arguments later, so the gradient now keys off the same flag and agrees with the details sheet. I could rename the divider call site to HorizontalDivider directly, but the alias keeps the edit local. The visibility rule keeps its shape. When userSubscriptionType is null it needs the presale flag, isAddSubscriptionAvailable and a non-null availableSubscriptionType. Otherwise it depends only on isAddSubscriptionAvailable.

I still need to check that AddDiscountWithSubscriptionContainer takes its parameters in the order this call passes them, since they are positional, especially the price right after isJetApp. I also need to check that discountPrice has the type that slot expects. A test should pin down discount visibility for a user with no subscription when the presale flag is off, when it is on, and when the available type is missing. It should also check that the gradient switches on isJetApp.